The weekly report screen imports PeakTimePagerHelper under misleading aliases. In the fragment it is aliased as PaintBuilder, and in the coroutine helper that drives the same fragment it is aliased as PagerAdapterLink. Neither alias describes what the class does, so anyone reading the peak-time pager code has to chase the import to learn what type is involved. The wanted outcome is that these files refer to the class by its real name everywhere, with no change to how the peak-time pager behaves.

At present the fragment imports app.weeklyreport.PeakTimePagerHelper as PaintBuilder. That alias then appears in the declared type of peakTimePagerHelper and in the delegated peakTimePagerLink property. It also appears in the constructor calls in onViewCreated and in onConfigurationChanged, each of which builds a new helper from peakTimeViewPager and peakTimeChartAdapter. WeeklyReportCoroutine does the same thing under a second alias, PagerAdapterLink, when it reassigns peakTimePagerLink. The same type therefore goes by three names across two files. "PaintBuilder" in particular suggests a drawing utility rather than a view-pager helper.

The fix is to drop the `as` clauses and use PeakTimePagerHelper directly at every use site. I prefer this to picking one alias and sharing it. The real class name is already descriptive, and any alias would need to be kept consistent by hand. Because the alias exists only at the import level, this is purely a source rename. The constructor arguments, the `by this::peakTimePagerHelper` delegation and the configuration-change rebuild all stay the same. The only edge case is a name clash. If either file already imports or declares another symbol called PeakTimePagerHelper, the alias may have been hiding that, so I'll check the imports compile cleanly.

Other files probably alias this class the same way, so I'll search the project for "PeakTimePagerHelper as" and unalias those too. There is no behaviour to test beyond confirming the project builds. The existing weekly report tests should still pass, including the rebuild of peakTimePagerHelper on configuration change.